Video recording puts the AVC Main profile and level on the encoder format for every codec, VP8 included. A VP8 encoder should not receive H.264 profile and level keys. Each non-AVC encoder should keep its own defaults, and the AVC settings should stay as they are.

Right now `getMediaFormat` builds the encoder `MediaFormat`. After the frame rate, colour format and I-frame interval it always sets `KEY_PROFILE` to `AVCProfileMain` and `KEY_LEVEL` to 128. The comment there admits this happens for every mime type, VP8 included. Those constants only mean anything for H.264. A VP8 or other encoder gets an AVC profile number that doesn't match its own profile scheme, and depending on the codec implementation that is probably ignored, misread, or rejected at configure time.

The smallest fix is to set the two keys only when `getMime()` equals `MIMETYPE_VIDEO_AVC`. I considered moving the profile into each factory, but that spreads AVC knowledge around for no gain. The AVC path keeps exactly the same values, and the comment should now say AVC only. A test should build a format from `Vp8Factory` and assert it contains neither `KEY_PROFILE` nor `KEY_LEVEL`.